In the sidebar list, ordinary rows sometimes show up looking like section headers, with the accent background, grey text and bold face. It happens after scrolling, when a header's view gets reused. Every normal row should look plain and consistent, whichever view it ends up in.

The adapter reuses row views through a holder. When mData.mTitle is set, it already resets the title text size to 8pt for every row, because a recycled view may still have the header's 10pt size. The section header branch, where mImage equals "title", then sets a colorAccent background, a text colour of #696969 and the rest of the header styling. None of that is undone for ordinary rows. So a recycled header view keeps those properties when it is reused for a normal item.

I'll put the reset in the place where the size reset already lives. It will clear the background resource, set the text colour to black and set a normal typeface. The header branch runs afterwards and applies its own styling again. I'm not scattering resets across the other image branches because one unconditional reset before any styling is easier to keep correct. I'm assuming black is the default colour for rows. The layout's real default still needs a check, and so do any bold calls I'm inferring from the header branch. A test should bind a header and then an ordinary item into the same view, and check that the background, colour and typeface are back to the normal values.